The sub-service base classes that parse JSON into protobuf messages, such as AHierarchySubService, assign the built message to a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The parsing methods should read more simply, with behaviour left exactly as it is.

Both parsing methods in AHierarchySubService merge a JSON string into a builder with JsonFormat.parser(). They then call messageBuilder.build(), store the result in a Hierarchy.HierarchyMessage local, and return that local immediately. The variable carries no extra meaning, and it is the usual "assign then return" pattern that linters flag. The fix is to return messageBuilder.build() directly in both places.

I could drop the methods into a shared generic helper, since the same shape appears in AAccountSubService, APricingSubService and AContractSubService. That is a bigger refactor than this cleanup needs, so I only inline the return, and I make the same edit in those sibling classes to keep them consistent. The catch blocks stay as they are, still rethrowing InvalidProtocolBufferException wrapped in RuntimeException. No new test should be needed. The existing parse tests should still pass, covering both a valid JSON round-trip and malformed input raising RuntimeException.